The timed fragment that shows the sixth exercise of the mixed routines does not build against the standard AndroidX Fragment API. It calls helper methods with unclear short names, overrides lifecycle methods that the Fragment class does not declare, loads the GIF through an image helper the rest of the app is dropping, and reads exercise fields that probably do not exist under those names for some routines. It should compile and behave as before: same routine choice, countdown, pause-on-leave, announcements and screen changes, using normal Fragment calls and the app's common image library.

Right now the fragment reads the "Workout" preferences and picks the first enabled act flag. act01 defaults to true and the others to false. It then fills title, description, gifUrl, videoUrl, soundName and durationText from the matching HMix class. The context, resources, activity and fragment manager all come through methods with unclear names: E(), Z(), x() and T(). The transaction calls o(), p() and g() are just as unclear. Three methods, U0(), b1() and c1(), carry @Override. Androidx Fragment does not declare any of them, so they either fail to compile or would never be called by the framework.

From what each call is used for, the mapping is clear. E() feeds AlertSound.playAlert, the Intent constructor, PreferenceManager and voice.init, so it is getContext(). Z().getString needs getResources(). x().getSharedPreferences is getActivity(). T().o() begins a transaction on the manager this fragment belongs to, so getParentFragmentManager().beginTransaction(). p(R.id.content_main, fragment) is replace, and g() is commit. U0 sets paused = true and calls super, which is onPause behaviour. The comment says leaving the screen stops the countdown at its next tick, and that is only true if the framework actually calls this method. b1 and c1 map to onStart and onStop; both only call super. I'm keeping the existing behaviour and not adding a restart in onStart, because the comment says only the continue button resumes from remainingMillis.

For the GIF, I'm switching from the ImageLoader import to Glide.with(this).load(gifUrl).into(gifView). The sibling fragments, TimedExerciseFragmentB, ExerciseTimerSixFragment and ExerciseFragment6, are making the same move, so all of them should use one library. I'm not writing a local wrapper: the with/load/into chain already matches Glide's API, and a wrapper would just be another class to keep in step.

The routine classes don't share a naming scheme. Act02HMix probably uses exerciseTitle6 and exerciseDesc6 with exerciseGif06 and exerciseVideo06. Act04HMix uses exerciseTitle06-style names. Act07HMix uses title06, desc06, gifUrl06 and videoUrl06. I'll point each branch at those names and keep soundName on the seventh exercise's title. That matters because advance() and the skip-ahead handler both announce soundName as what comes after the pause. The skip-back handler announces title instead, and that stays as it is. Act01, Act03, Act05, Act06 and Act08 keep their current references, but I still need to check that those names resolve in each class. durationText still has to be a positive whole number for parseInt and the progress division, and the field feeding it differs by class, for example exerciseTime in Act03HMix.

Some edge cases stay as they are. If every stored flag is false, none of the fields are set and they keep their earlier values, and the comment already documents this. getActivity() and getContext() can return null if the fragment is detached. Every call sits in onCreateView-time setup or in callbacks tied to a live view, so this matches the current assumptions. I'll also glance at the remaining Act classes and at TimedExerciseFragmentB, which has the same shape, so the two stay consistent.

A test should check three things. First, with only act02 true, the title, GIF and spoken next title come from Act02HMix's sixth and seventh entries. Second, moving the fragment to paused through the lifecycle sets paused, so the countdown stops and stays stopped until continue is pressed. Third, finishing or skipping replaces R.id.content_main with the expected next fragment. A build check alone would catch the missing overrides and the field names.